Several result callbacks, including the dialog handler's three branches, read the raw value field of a Result directly, then check for Failure and cast to a JSON object. This couples them to Result's internal layout. They should read the payload through one shared unwrapping path, so success and failure handling keep working.

Each branch of DialogHelper's run switch reads result.value straight off the Result. It then tests the value against Failure and casts the success case to Json.JsonObject without any further check. The same field access appears in many callbacks across the app. That ties every caller to how Result stores its payload. Elsewhere, CourseListCallback already goes through d4.ResultShim.exceptionOrNull, so the shim is the natural place to centralize unwrapping as well. I'll route the read through d4.ResultShim.unbox(result) in all three branches and keep the existing instanceof Failure checks and casts as they are.

A local helper per class would just duplicate logic. Changing the Failure checks themselves isn't the goal. The other callbacks need the same substitution so the field access doesn't linger anywhere, and I still need to check the files not yet updated. A test should pin down two things. A success Result still yields the JSON object, so the alert and msg handling still runs. A Failure result still skips the success path in every branch.